Two tests in GamesTest, for the identify game and for pexeso, end with the same five steps. Each lets the fanfare play out, checks that the game activity is finishing, restarts the main menu, lays out its list and asserts the lesson's status icon. I want this repeated ending written once so the tests stay short and any future change to the check is made in one place.

Right now both tests call playAll(), assert that the activity isFinishing(), drive the menu controller through restart().start().resume(), call layoutList on menu.get(), and then compare status(menu.get(), lesson) against "status_2star". The only differences are which activity is checked (a GameActivity in one test, the pexeso activity in the other) and the lesson index (1 versus 0). I'll pull this into one private static helper in the test class. It takes the game as a plain android.app.Activity so both activity types fit, plus the ActivityController<MainMenuActivity>, the lesson number and the expected status string. That means adding an import for Activity.

I'm passing the status string in rather than hard-coding "status_2star". Both callers expect two stars today, but a later test will probably want a different rating. The steps stay in the same order, and the earlier assertions stay in the test bodies: assertFalse(game.isFinishing()) before the fanfare, and the nr_tries check of "16" in pexeso. Only the shared ending moves. No behaviour under test changes, so the suite should pass exactly as before. Any failure would point to a wrong argument, such as a swapped lesson index, rather than a real regression.